The vote list shows the wrong data. Each card should show the two standpoint names as options A and B, mark the option the user already voted for and lock both buttons, and show the first standpoint's share in the progress bar. Because the model behind the list has changed its field names, these parts of the card no longer read the values the model now holds.

In onBindViewHolder, VoteAdapter labels the options from item.optionA and item.optionB. It decides whether the user has voted by testing item.myVote for emptiness, then selects yes when myVote is "Y". It fills the progress bar, whose max is set to 100, from item.progress. The item model now names these values standpoint1Name, standpoint2Name, agreeFlg and standpoint1Perc, probably as part of a wider renaming toward the server's field names. I see that kind of renaming elsewhere too, such as circleId/circleName and GiftInfo. I'm pointing the binding at the new fields rather than adding getters or aliases on the model, because the adapter only reads plain public fields and an extra layer would just hide the mismatch.

The logic stays as it is: an empty agreeFlg leaves both buttons enabled and unselected. A non-empty agreeFlg disables both buttons and selects yes only when it equals "Y", so any other value selects no. standpoint1Perc is passed to setProgress, so it must be an int on a 0–100 scale; I still need to check its type and scale. Other places that read the old fields, such as wherever a vote is submitted and the item updated, need a look too. A test should bind items with empty, "Y" and other agreeFlg values and check the button states, the A./B. labels and the progress value.